In the Soundboard tests, the relative path of the app's temporary share folder, "example.publisher/animalvoice/temp/", is typed out in full in more than one test. Both the test that checks the temp folder is cleared on start and the test that checks a sound is copied there for sharing repeat it. If that location changes, each copy has to be found and edited by hand. I'd like the tests to state that location in one place so they stay consistent and are easier to maintain.

Right now startShowsTheGridAtFullVolumeClearsTempAndRequestsTheBanner builds its leftover file from the literal "example.publisher/animalvoice/temp/old.mp3" under Environment.getExternalStorageDirectory(). The sharing test further down builds its expected copy from "example.publisher/animalvoice/temp/owl.mp3" the same way. The directory part is identical in both, and nothing ties them together. A typo or a future move of the folder could leave one test checking the wrong place. It would then pass or fail for the wrong reason.

I'll hoist the directory prefix into a private static final String on the test class, next to PICTURE_COLOURS. Each test then joins its file name onto it. I'm keeping the trailing slash in the constant so plain concatenation with "old.mp3" or "owl.mp3" gives exactly the same relative paths as before. I'm also keeping the two-argument File constructor with the external storage root, so the resolved paths don't change. I considered building a File for the directory itself, but a string constant is the smallest change that keeps both call sites readable. This is a pure refactor: the assertions stay the same, and both tests should behave exactly as they do now.